The handler that lists system properties has a public method whose name misspells "Download" as "Downlaod". The same misspelling turns up in an explanatory comment and in two warning log messages. This makes the method hard to find by search, looks careless in logs, and confuses anyone reading or calling it. The wanted outcome is that the method, the comment, and the log messages all spell "Download" correctly. The method's behaviour, the properties it sets, and the log levels must stay exactly as they are.

Today the handler parses the request parameters, takes the "properties" value, and passes it to loadAppDownlaodJarVersion. It wraps that call in a try/catch and logs a warning on failure. Inside the method there is a guard on hasLoadDownloadJarInfo, and it reads a file only when the request names one of the download keys. It then sets KD_APPSTORE_DOWNLOAD_VERSION and KD_APPSTORE_DOWNLOAD_BUILD_DATE as system properties. Both the outer catch and the inner catch log messages that carry the misspelled name, and the comment above System.getProperties() refers to it as well. The debug line already says "loadAppDownloadVersion", so the spelling is not even consistent within the method.

The fix is a pure rename to loadAppDownloadJarVersion, plus correcting the comment and both warning strings. I could add a deprecated alias under the old name for compatibility. Since the method is public, I still need to search the whole project for other callers or reflective references to the old name. This is the only code file that changes, so I expect there are none, and I would rather not keep the typo alive in a second name. Anyone who greps logs for the old text will need to update their pattern, which is worth a note.

Behaviour stays the same: same guard, same properties set, same levels (warn/debug). A test should call the handler with a "properties" value naming a download key. It should check that the version and build-date properties appear in the response, and that the renamed method is reachable by its corrected name.